The WeChat entry activity has tests for login and share responses, but nothing covers the case where WeChat opens the app from a message, for example when a user taps an app card in a chat. That path should start the app's launcher with the message's extInfo (a deep link such as "wbmain://jump/car/list") as its data, then close the entry activity. Without a test, a change to the entry activity or an SDK upgrade could quietly break these deep links. I want a test that delivers the message the way WeChat does and checks the outcome.

The existing tests cover WeChat responses such as SendAuth and SendMessageToWX, plus a case that uses a server and shuts it down. None of them send WeChat's request to show a message, ShowMessageFromWX. I expect the entry activity already handles that request by starting the launcher, so this is test coverage rather than a behaviour change. I still need to check that the activity's handler sends the message's extInfo as the intent data. If it doesn't, the new test will show it.

The main question is how to deliver the request. I could call the activity's request callback directly with a constructed Req, but that skips the path that counts: the SDK reading the incoming intent and deciding whether to pass it on. Instead I build a ShowMessageFromWX.Req that wraps a WXMediaMessage around a WXAppExtendObject with extInfo set. I serialise it with toBundle and add the extras WeChat adds: the token key, command type 4, the content "weixin://", the SDK version, the package "com.tencent.mm", and a checksum computed with the SDK's own helper. That helper's name is unclear, but it keeps the test in step with what the SDK expects. If the extras are wrong, the SDK probably drops the intent and the test fails with no started activity. That failure is useful in its own way.

After creating the activity through Robolectric, the test reads the next started activity from its shadow. It checks three things: the component is com.norsafen.launch.EscMajiaLaunchActivity, the data string equals the extInfo, and the entry activity is finishing. I need to import Bundle and the three message classes. No production code should need to change. The setup and teardown for the app and WeChat API are probably already handled by the existing Before and After methods, but I'll confirm the new test runs under them.